The floating ad window queues its "show ad" request under a bare message number, so nothing ties it to the message the handler actually dispatches on. Requesting a show should clearly target that message, so the code reads and maintains consistently with the other ad classes.

Right now `postShowAd` clears and re-sends message 0 on `mHandler`. The handler probably switches on the named `SHOW_AD` code, so 0 only works if that value happens to be 0. I should check what `SHOW_AD` is set to and what `handleMessage` matches against. If the values differ, using the name is a real fix and not just tidying. I'll use the named code for both `removeMessages` and `sendEmptyMessage`. They must stay paired, or stale requests would pile up and a show could fire twice. `CoinFloatWindows` has the same method with the same literal, so I'll make the matching change there.

While in this area, I'll also fix the close button setup. It declares `closeImg` as null and then assigns it on a strangely indented next line. I'll fold that into one initialised declaration. The id, click and touch listeners stay as they are. A test should call `postShowAd` several times in a row and check that the ad is shown, with only one show message pending on the handler.